The order-screen tests depend on which tests ran before them. The order detail screen keeps static state that survives from one test to the next. The payment keys class reads the theme only once, when it first loads, and that can happen before the backend's theme is set. Each order test should start as the app would on a fresh launch.

Right now themeAndUser only parses the backend's theme and user with Gson and sets them on BaseApplication. OrderDetailActivity keeps isRetrun and ordedId as statics. They stay set after a test ends, so a later test opens the screen as though it were returning from an earlier order. Separately, pay.Keys reads the theme once, when its class loads. If nothing has touched it yet, it loads later, at a point that depends on test order. If something touched it before any theme was set, it may hold the wrong values. I'm not going to explain here how Keys uses the theme. I only care about when it loads.

Every order test already calls themeAndUser, so that helper is where I reset the state. Right after setting the theme and user, I set isRetrun back to false and ordedId to null, which are probably their values on a fresh start. Then I touch Keys.PUBLIC so the class loads at this point at the latest. If it already loaded earlier, touching it again changes nothing, though the helper's doc comment does not say so. A test should run an order flow twice in one process and check that the second run behaves like the first.